The coupon list loader imports SnapshotStateList under an unclear alias, l_2, so its signature is hard to read. The same alias is used across the codebase for unrelated types. The type should be referred to by its real name so readers can see what the function accepts.

CouponListLoader is a suspend function that takes couponList as a SnapshotStateList of Coupon, but the file imports that class under the alias l_2. A reader has to find the import to learn what the parameter is. The name also tells nothing about the type. Elsewhere, l_2 stands for IntRange and NavController, and g_2 stands for an RxJava Consumer. That means the same short name can mean different things depending on which file is open.

The fix is to import SnapshotStateList plainly and write that name in the parameter type. I could fully qualify the type inline, like the Coupon argument already is, but a plain import is shorter and matches the other files. I am renaming the alias only, so the parameter's type, the function body and its clear-then-add behaviour stay as they are. Nothing in this file conflicts with the name SnapshotStateList. The other files that use these aliases need the same treatment. A successful compile is enough to confirm the change; no new test is needed.